When a brightness or blur adjustment runs with no original wallpaper bitmap loaded, the effect function just returns and the loading indicator never clears. The spinner should stop whenever the effect bails out early, so the customization screen doesn't appear stuck.

Right now applyBrightnessEffect starts with `originalBitmap.value ?: return`. The caller probably sets `_loading` to true before calling the effect. If there is no bitmap, the function exits without touching `_loading` and the UI keeps spinning. applyBlurEffect has the same early return. I'll post false to `_loading` in that branch, using an inline `run { ... ; return }` on the elvis. A try/finally around the whole body would also clear the flag on other paths, but that changes the existing rule that loading is cleared only when saveBitmap returns a source. I'd rather not widen the change.

The later comment also needs tightening. It should say the save-dependent clearing applies "from here", because the early exit now clears loading too. The same fix goes into applyBlurEffect. Other effect functions with the same pattern probably need it as well and are worth a look. A test should call each effect with `originalBitmap` null and assert that `_loading` ends false.